When the file drop service runs with validation enabled and messages arrive on several threads at once, some messages are not dropped as files. Every validated message should end up as a file in the drop directory whatever the concurrency, so that no output is silently lost.

FSSchemaValidator.getParser keeps one DocumentBuilderFactory per parser type in docBuilderFactories. Each caller sets the validating flag and schema on that shared factory and then builds a parser from it. When validated drops run on several threads, those calls interleave. One thread can change the factory's settings while another is building its parser. Validation then probably fails, or the parser ends up misconfigured, and the message is never dropped. The simplest fix is to make getParser synchronized, so that configuring the factory and building the parser happen for one caller at a time. I also update the comment to say this. A cache per thread or a fresh factory per call would also work, but locking keeps the cache and its semantics as they are. It also costs little, because only the getParser call is serialized.

The test hosts the drop service with validation on and a FROM_HEADER filename. It starts four threads that each send 100 messages with distinct name prefixes, joins them all, and asserts that the drop directory holds exactly 400 files. The distinct prefixes matter: they keep filename collisions from hiding lost drops.